The main menu shows an emerald block and a red concrete item, but clicking them does nothing. Clicking the emerald block should start the random camera for the player being filmed, and clicking the red concrete should stop it, so players can drive the camera from the menu instead of typing commands.

Right now the click handler in MainMenu only checks that the clicked item exists and has meta, then returns. Nothing acts on which item was clicked, so the start and stop buttons are decorative. The camera logic already sits behind the rancam command, so the simplest fix is to dispatch that command as the clicking player with Bukkit.dispatchCommand. That reuses the existing argument parsing, permission checks and messages instead of duplicating them in the menu. I switch on the item's Material: EMERALD_BLOCK sends "rancam start" followed by PlayerCam.getPlayerName(), and RED_CONCRETE sends "rancam stop".

One edge case is PlayerCam.getPlayerName() returning null or an empty value. The command would then get a bad target, so rancam's handling of that still needs a look. Since the handler keys only on Material, any other menu item of the same type would trigger the same action. A test should confirm each click sends the right command string and that other items do nothing.